The activities, adapters and tests still cast every findViewById result to TextView, ImageView, PullToRefreshListView and so on. The project's findViewById already returns the type the caller expects, so these casts are noise: the IDE and lint flag them as redundant and they clutter every initViews block. I want the explicit view casts gone across the app code and its tests, including the topic job tests, so lookups read plainly and warnings stop. Behaviour must not change: the same views are bound and every existing assertion should still pass.

Today the topic job tests look up views the old way. They call findViewById and then cast the result by hand: the PullToRefreshListView behind R.id.list_lv, the banner ImageView in the list header, the thumbnail ImageView, and the support TextView. The app classes the tests drive do the same in their initViews methods: TopicDetailActivity, TopicDetailComentActivity, CommentActivity, plus the list adapters. The view lookup here is generic, which probably comes from the compile SDK level. The target type is taken from the variable being assigned, so every one of these casts adds nothing.

I am going through the whole codebase, not just one class. The app side drops the casts in the activities and the adapter holders. Once those casts go, the ImageView and TextView imports in the adapters are no longer needed. The test file has to follow the same rule. Otherwise it keeps the warnings I am trying to clear, and it looks inconsistent next to the code it tests. In the test, each typed local such as ImageView banner, ImageView picture, TextView support and PullToRefreshListView ptr already gives the target type, so a bare findViewById is enough.

One spot needs more care. The unknown-topic test passes the lookup straight into rows(...) with no local variable, so the type has to be inferred from that method's parameter. I expect rows to take a PullToRefreshListView, and inference will pick that up. If rows were overloaded, or took a plain View or generic parameter, the call would become ambiguous or infer a different type, so I will check its signature. The same concern applies in the activity, where onRefresh((PullToRefreshBase<ListView>) null) becomes onRefresh(null). That only compiles cleanly if there is a single onRefresh overload that could take null, so it also needs a look. The header line that casts getRefreshableView() to ListView can lose its cast too, because the generic return type already says ListView.

I am not taking the other obvious route, which is to keep the casts and just silence the lint check. Casts on generic calls are pure redundancy. A suppression would keep the clutter and hide the same warning in new code. Replacing the lookups with view binding would be a much larger change, well beyond a cleanup.

On runtime behaviour: removing a source-level cast does not remove the type check. The compiler still inserts a checkcast where the generic result is assigned to a typed variable. A wrong layout id would therefore still fail with a ClassCastException at about the same place as before. Lookups whose result is used only as a View, such as the spinner and the thumbnail visibility check, are left untouched.

For verification, the existing assertions are the spec, and none of them should change. The topic detail test still expects three rows, the header title, a read count of "357", and a 120-pixel-wide banner bitmap. The answer screen still expects a visible thumbnail, a support count of "8", and "举报" on the report view. The already-voted test still waits for support to be selected. The unknown-topic test still expects the "话题不存在" toast and zero rows. If all of these compile and pass after the casts are gone, the cleanup has kept behaviour intact.